The Cheshmak banner panel class carries confusing field names. The ad view is called adView2, though there is no first ad view, and the close button is called CloseInvateButton. That name is misspelled, starts with a capital like a type, and has nothing to do with invites. The layout calls also cast LayoutHelper.MATCH_PARENT and WRAP_CONTENT to int for no clear reason. The result is code that reads like leftover copy-paste. I want the class to read cleanly and match its AdMob counterpart. Nothing about what users see or how the banner behaves should change.

Right now BanneradShower_cheshmak builds a FrameLayout with the blockpanel background. On top of that it adds an ImageView close button, stored as CloseInvateButton, which hides the panel when tapped. It also adds a CheshmakBannerAd stored as adView2. The banner's callback makes adView2 visible in onAdLoaded and logs the banner size with a message that includes the text "adView2 =". Both addView calls for the ad view and for the panel itself pass an (int) cast on MATCH_PARENT or WRAP_CONTENT into LayoutHelper.createFrame.

Nothing is broken in behaviour. The problem is readability. The "2" suffix suggests a sibling view that does not exist. "CloseInvateButton" misspells "invite", and the invite idea does not fit a banner panel. The capitalised field name also looks like a class at a glance. I'm renaming them to adView and closeButton, matching the AdMob banner class, which already uses adView. I'm renaming its close button the same way at the same time, so the two classes read alike.

The casts are probably redundant. The other createFrame calls in this file pass LayoutHelper.WRAP_CONTENT with no cast, for example the close button's frame, and they compile. So I'm dropping the casts in the ad view's addView and in the delayed contentView.addView. I'm leaving the constants and arguments unchanged. I'm not doing a deeper refactor, such as extracting a shared base class for the two banner showers, even though they are nearly identical. That would change structure and risk behaviour, and this task is only naming and tidying.

The one visible side effect is the debug log line. I'm updating its text from "adView2 =" to "adView =" so it keeps matching the field name. Anyone grepping logcat for the old string would need to know that. The onAdLoaded comment about only the ad view becoming visible stays accurate. The click listener still hides the panel with setVisibility(View.GONE). The 7000 ms delay and the AppConfig.getShowAdmobChatActivityBanner() gate before loadbanner are untouched.

Other changes follow from this. Every reference to the two fields inside the class has to be renamed: the setters on the close button, the addView for it, the ad construction, the callback, the log line and the final addView. Both fields are private, so nothing outside the class can refer to them. The AdMob class gets the parallel close-button rename and cast removal. There I'm also folding its split AdRequest declaration and assignment into one line.

For testing, this is a pure rename and cleanup, so the main check is that the project compiles and the panel behaves as before. It should still appear only after the delay, still load the banner when the config flag is set, and still hide when the close button is tapped. The ad view should still become visible on load. The only observable difference I expect is the changed log text.